In ListFeedRecyclerView's horizontal snap logic, the local holding the first visible item position is named firstVisiblePosition2, which reads like a leftover duplicate and hides its meaning. The snap-to-center code should be easier to read without any change in behaviour.

In the horizontal snapping branch, the code casts the layout manager to LinearLayoutManager and reads findFirstVisibleItemPosition into firstVisiblePosition2. It uses that value to look up the child view, and then again to work out how many item widths plus decoration margins lie between it and snapPosition. The "2" suffix suggests there is another variable it must be told apart from, which adds noise when reading the centering math. I'm renaming it to firstVisible and updating both places it is used. I'm not restructuring anything else: the alignment offset, the sign flip for getReverseLayout and the smoothScrollBy call stay exactly as they are.

This is a pure rename, so behaviour has to be identical. That includes the existing assumption that childView is non-null. Numbered locals in several other views are getting the same kind of renames alongside this. A snap test should confirm that the scroll distance in reversed layouts is the negation of the one in normal layouts.